The focus-tracking code is harder to read than it needs to be. FocusHelper has a typo in a comment ("compoponent") and a throwaway temporary list when it records the focus path. Several related classes use misleading names: "runnable", "failOnFirstAttempt", "ancestor", "parents", "fullScreenWindow". I want these tidied so the names say what the values are. Focus behaviour should stay exactly as it is.

In updateFocusPath, FocusHelper builds a LinkedList of the requester and its ancestors. It returns early when that list equals oldFocusPath. Otherwise it wraps each component in a WeakReference, first into a local temp list, then assigns temp to focusPath. I can fill focusPath directly instead. The early-return check only uses oldFocusPath, which is probably already taken from getFocusPath by then, and the later adjustments use the new component list. Assigning focusPath earlier should change nothing, but I want to confirm oldFocusPath really is captured first. In getFocusPath I also want plain Collections.EMPTY_LIST instead of the fully qualified name, so I need to check that java.util.Collections is imported. I will fix the comment typo too.

The wider work is renames only. FocusTracker's runnable becomes settleTask, and FocusSettleTask compares against that field and its header comment follows. FocusRequestRetry's failOnFirstAttempt becomes requestOnFirstPass, since the flag triggers the request on pass 1, and its runnable becomes fallback. Parameter names change in ComponentState, FocusRetryTask and updateFocus, and one redundant cast goes. Tests should pin unchanged behaviour: an identical path leaves client properties alone, and a stale settle task stops.